On the working hours screen, tapping a working slot opens the editing dialog only for the first slot; taps on any other slot do nothing. Also, after new working hours data loads, the slot list doesn't refresh to show the new shifts. Every valid slot should be editable and the list should show current data.

Right now the subscription on workingSlotContainerClickRelay filters with position == 0, so only the first slot's clicks reach showAlertDialog, and clicks from every other row are dropped. The fix is to let any real position through and drop only -1, which is probably the value emitted when a row has no valid adapter position, for example mid-layout or after removal. I'd rather filter out that one sentinel than add a bounds check here. showAlertDialog should still be checked to make sure it handles indices past 0 correctly.

In the model-binding path, the code clears workingHoursAdapter.items and refills it from workingShifts(), but never tells the adapter, so the RecyclerView keeps showing stale rows. Calling notifyDataSetChanged right after the refill fixes that. Finer-grained diffing isn't needed because the whole list is replaced. Tests should check that clicks at positions 1 and above open the dialog, that -1 is ignored, and that rebinding updates the row count.